Logging in the disk zone-list callbacks and the collect repositories still goes through the AppLogger class, while the project is standardising on LogUtil as its single logging entry point. Move these call sites onto LogUtil so logging is consistent across the codebase.

ZoneListLoadCallback's onResult logs under the "QyDiskEngine" tag with the message "loadData->loadZoneList()->onResult:" and the error code, and it does this through AppLogger.log. The sibling callbacks also log under "QyDiskEngine" with the error code through AppLogger.log, though the two forward callbacks use their own messages: ZoneActivityLoadCallback, the two retry callbacks, the file-item and file-bytes action callbacks, and the two forward callbacks. So do the Kotlin collect repos, which use AppLogger.e. The aim is one logger name everywhere. In each file I swap the import from unnamed.AppLogger to unnamed.LogUtil and call log or e on LogUtil with the same arguments. Tags, messages, argument order and control flow stay exactly as they are.

A rename like this is safe only if LogUtil exposes the same varargs log and the same e(tag, msg) signatures as AppLogger. That still needs a look. I also need to grep for any remaining AppLogger users so none are left behind. No new behaviour needs testing. A successful build, plus the same log lines showing up when the zone list loads, is enough.